Every Robolectric battle test repeats the same setup. Each one builds its own BattleOnHost from a map of settings, stops it in an @After method, and carries a comment about its own sandbox. The boilerplate grows with each new test and is easy to get wrong, for example by forgetting the stop. I want the tests to share one common way of getting a started program and having it torn down.

IdlePauseTest keeps a private `battle` field, a BattleOnHost built with "battle.idleKickSeconds" set to "12", and closes it in an @After `stop()`. BonusBoxTest, UltimateTest, SupplyEffectTest, OpponentShootsTest and MineTest all repeat this pattern with different setting maps. Apart from each class's @Config, the only thing that really varies between them is the map. I'll move the lifecycle into a shared base class, ProgramTest in com.obraro.mobile. It takes the settings map through its constructor and exposes the running program as `program`. Each test class then just extends it with its map.

Composition through a JUnit rule would also work. A base class is simpler, though, since every one of these tests needs exactly one program. I'll rename `battle` to `program` in every use: enter, host, awaitLanded, drive, localTank and store. That includes uses inside helpers like charge() and effectShown() that run inside onSpaces. The BattleOnHost and After imports go away. Each class keeps its own @Config, because the distinct instrumentedPackages are probably what give each test its own sandbox. The stale comment about that can go. The tests' behaviour should stay the same: each one still passes with its own settings, and the program still stops after every test.